The launcher screen and the game options screen each keep their own copy of the rule that picks a game's cover picture and of the code that builds the bold, pill-shaped action button. The mod installer likewise carries its own recursive folder-deletion routine. These copies can drift apart, so a style tweak or a cover change made in one place would silently miss the other. Each of these should be defined once and shared.

LauncherActivity has a private static coverRes that maps "jak1" to cover_jak1, "jak2" to cover_jak2_playstation, and anything else to cover_jak3. GameOptionsActivity has the same ternary in its own coverRes. Both activities also have a smallButton that builds a UiKit.button with a 0x1FFFFFFF background, applies a shape with radius 99, sets a bold typeface, pads by 16/8 dp, attaches the click listener, and returns it through Gamepad.focusable. UiKit already holds the shared widget helpers such as label, button, shape and column, so these two belong there. I am adding static coverRes(String) and smallButton(Context, String, int, OnClickListener) to UiKit, which also needs the Typeface import. It uses its own dp(context, …) in place of the activity's dp. Each activity then delegates, and LauncherActivity's coverRes goes away completely. I keep the small private wrappers so that the call sites stay short.

ModManager's private deleteTree matches TexturePacks.deleteTree: it deletes a symbolic link as a link and never descends into it. So I am making the TexturePacks version public and calling it from ModManager, which sits in a different package. Afterward I should check that Typeface and Files imports are still used in the files that lose code. A test should confirm that the cover mapping is unchanged for jak1, jak2 and an unknown game, and that a symlink inside a mod's partial folder is removed without emptying its target.